The account job tests (registration, login, one-key login, settings) are written with a small set of shared helpers from AccountTestSupport for starting a screen, pressing a view and picking up the screen that opens next. Their names are vague and don't say what each step does: "open" and "openNext" both sound like they start something, and "tap" hides that a plain click is performed. I want these steps renamed so each test reads as the sequence of actions it performs, with the same names used in every account test. The tests' behaviour and assertions should not change.

Today every account job test drives its screens through three inherited helpers. `open(SomeActivity.class)` starts an activity, optionally with an explicit Intent, as in the registration test that passes a "phone" extra. `tap(view)` presses a view. `openNext(from, SomeActivity.class)` takes the activity that `from` has just started and returns it as the given type. Alongside these sit `openHome`, `type`, `waitUntil`, `toast` and `text`, which are named well enough and which I leave alone.

The trouble is that `open` and `openNext` read as the same kind of action. One actually launches a screen. The other only follows a launch that already happened, probably by reading the next started activity the way the explicit `shadowOf(check).peekNextStartedActivity()` wait in the registration test does. A reader of a flow like "open, tap, openNext" can't tell which lines cause navigation and which only observe it. `tap` is also softer than what the helper probably does, which is a click on the view.

I plan to rename them to `launch`, `click` and `follow`. `follow(check, RegisterGetCodeActivity.class)` says plainly that we are going after a screen that `check` opened. `launch` keeps the Intent overload, so the case with the "phone" extra still works. I considered keeping the old names as deprecated aliases next to the new ones. I'm rejecting that, because two vocabularies in one small test base would bring back the confusion I'm trying to remove. A straight rename is cheap here: the callers are all test classes that extend AccountTestSupport.

That means the change has to touch the support class and every subclass together: RegisterJobTest, LoginAccountJobTest, OneKeyLoginJobTest, SettingsJobTest, and probably other job tests that use these helpers. I still need to search the test sources for any remaining `open(`, `tap(` or `openNext(` calls, including helpers inside the support class itself such as `logInWithPhone` or `openMineTab`, which may call them internally. Names like `openHome` and `openMineTab` keep their `open` prefix. That seems fine, because they open a specific place rather than being the generic launcher, but I should check they don't end up sounding like they collide with `launch`. One more thing to watch: `click` on a base class could be confused with a View method, but these are static or instance helpers taking a View argument, so call sites like `click(check.tvRegister)` stay unambiguous.

No test logic changes, so the existing assertions are the check. The registration flow should still reach `HqConfig.isLoggedIn()` and finish the screen. The registered-phone dialog should still send the user to LoginAccountActivity. The one-key fallback should still land on account login. The password-modification and account-cancel flows should behave as before. If every job test compiles and passes with the same assertions, the rename has preserved behaviour.